Several names in the main screen's ad and rating-prompt code say something other than what they hold, and that makes the logic hard to follow and easy to break. The back-press counter that gates interstitial ads is called an activity count. The rating prompt helper is called as if it were a popup. The toolbar state is named after OTP. In the rating options class, a day interval is called a rating and a fragment manager is called a callback. I want each name to match its meaning, with no change in behaviour and no change to stored preference data.

Today `MainActivity` keeps `activityCount`, which goes up in `onBackPressed` only when `currentScreen` is not "Home_Screen". It then shows an interstitial when the count modulo 3 is 1. `onScreenShown` preloads one on "Home_Screen" when the count modulo 3 is 0 and `interstitialCount` is under 2. The value is a back-press count, not an activity count, and the comments have to explain that each time. `popUpShow` holds a `RatingOptions` and is mostly used to reach a context and shared preferences. It is not a popup. `otpState` is a `ToolbarEnums` value picked for the `when` over toolbar visibility and has nothing to do with OTP.

The worst names are in `RatingOptions`. `minRating` holds `no_of_day_rating_popup` from remote config, and `onResume` compares it with the whole days since "LastTime". So it is a minimum number of days between prompts. `callback` is the `FragmentManager` passed to `RatingDialogFragment.show`. The constructor parameter `applicationContext` gets the activity itself, so calling it just `context` is more honest. I'll rename these to `backPressCount`, `ratingOptions`, `toolbarState`, `minDaysBetweenPrompts` and `fragmentManager`. I'll also update the comments that mention the old names, including the class comment noting that the 2.0 default is always overwritten and the field may be null.

I'm renaming only, not restructuring. The code invites more, such as pulling the repeated `getSharedPreferences("version", ...)` calls into one place, or changing the truncating day division. That would change or risk changing behaviour, and it would blur a change that should be easy to review. The rating flow keeps the same even-counter check, the same remote flag, and the same "IsRatingShown" and "LastRatingShown" checks.

Some things must not move. The preference keys "RatingCounter", "LastRatingShown", "LastTime", "IsRatingShown" and "VersCode" are persisted on users' devices. Renaming them would reset or orphan stored state, so they stay as they are. The log strings still say "activity_count". I'll leave that text alone so any existing log filtering keeps working, even though it now prints `backPressCount`. The "RATING_POPUP" fragment tag stays as well.

Renaming a public Kotlin `var` changes its generated Java accessors. `getActivityCount()` becomes `getBackPressCount()`, and the Java test in `MainActivityTest` calls it, so those asserts need updating. `RatingOptions` is a Java class with public fields, so every reader of `minRating` or `callback` elsewhere in the project needs a look, probably including the rating dialog fragment. The build will catch any that are missed, but I want to check for reflection or string-based access too.

The tests should pin down that behaviour is unchanged under the new names. Over repeated back presses from non-home screens, `getBackPressCount()` should equal the number of presses, and `getInterstitialCount()` should follow the same expected sequence as before. A back press on "Home_Screen" should leave both at 0. It would also help to check that the rating prompt still appears once the counter and day interval conditions are met, since that path now reads `minDaysBetweenPrompts` and passes `fragmentManager` to the dialog.